In the time-input dialog, typing two hour digits moves focus to the minute field only the first time. If I go back to the hour field and type two digits again, focus stays on the hour, and the following digits do not land in the minute. The auto-advance should work every time.

The hour field's filter is a TimePickerInput for index 0, built once and remembered along with the editor states and the FocusRequester. After two hour digits it moves the selection on to the minute, and the minute focus follows from that. The trouble is that tapping back into the hour field probably never resets the state's selection to the hour. So the hour input's check still sees the minute as selected and does not advance again. I could try to reset the selection in the tap or focus handling. It is simpler to make every hour edit select the hour first. I will wrap the hour TimePickerInput in a TextFilter that calls state.setSelection(0) and then delegates. That means inputField takes a TextFilter and the remembered slot is cast to TextFilter; the minute side stays a TimePickerInput.

The test opens the dialog and types "09" into the hour. It then taps the hour field again and types "10", then clears the field and types "45". It should pin down that the dialog texts contain both "10" and "45", meaning "45" reached the minute.